Response classes such as GetMemberInfoResp each declare their own IsError, ErrorCode and ErrorMessage fields, so error information is duplicated and cannot be handled uniformly. Member-info and order-log responses should expose these error fields through a common response type. The JSON keys must stay the same.

GetMemberInfoResp implements Serializable directly and carries its own public IsError, ErrorCode and ErrorMessage fields next to Uid, NickName, Intro, Birth and Sex. OrderLogResp has a similar standalone shape. Because every response repeats the error trio, code that checks a generic error has to know the concrete class. The simplest fix is already a pattern in the code: extend BaseResp and drop the local copies, so the fields are inherited with the same names. Since there are no annotations and public field names serve as JSON keys, the inherited fields still bind to the same keys. I should check that the parser fills superclass public fields. I also need to confirm that BaseResp is Serializable, or that nothing serializes these objects, since I am dropping the direct Serializable.

OrderLogResp gets the same superclass. The calendar activity is being moved toward a shared handleIsError check in onTaskPost. A test should deserialize a member-info payload carrying the error keys and assert the inherited fields are set. It should also check that Sex still reads 0 when absent.